The Kohga HUD packet's kind is a bare number, 0 for title card and 1 for dialogue. The sender and the client overlay each hard-code these numbers, with only comments saying what they mean. If one side changes and the other does not, title cards or dialogue silently stop showing. Both sides should refer to the kinds by name and share a single definition.

Today handlePacket in KohgaHudOverlay compares packet.kind() to 0 for a title card and to 1 for dialogue. A comment is the only thing saying what those numbers mean. KohgaHudManager builds packets with the same literals: sendBossTitleCard passes 0, and both dialogue senders pass 1. Nothing ties the two sides together beyond matching numbers. If the numbering is edited on one side only, packets fall through both branches and nothing appears, with no error.

I want the two kinds defined once, as KIND_TITLE_CARD and KIND_DIALOGUE on KohgaHudPacket. Both the manager and the overlay then reference those names, and the explanatory comments can go. The packet record is the natural owner because both sides already depend on it. An enum would force changes to how kind is serialized, while named int constants leave the wire format as it is. The values must stay 0 and 1 so packets keep their meaning. A test should pin that a title-card packet sets titleText and a dialogue packet sets dialogueFullText.